MainActivity cannot be built against the standard Android support library. It extends the deprecated ActionBarActivity. Its fragment handling and sizing go through short, unclear type and method names that match no public API. The screen should compile and run on the ordinary support library and keep its behaviour: show the ring page, open and close the menu with the ring dimmed meanwhile, take touches on the ring, and close from the finish row. It should also be possible to cover this screen with a Robolectric test.

Today the activity keeps its fragment manager in a field of type `o` and fills it with `e()` during view setup. `showFragment` builds a transaction of type `y` through `fragmentManager.a().a(0, 0, 0, 0)`. It then calls `b(R.id.main_content, fragment)`, optionally `a((String) null)`, and finally `b()`. The layout sizing calls `CircularSeekBar.a(context, value)` for the 290 square AS layout and the 180 by 191 menu. None of these names line up with the public support library, so nothing here compiles against it. The base class `ActionBarActivity` is also deprecated.

The fix is to give each call its public meaning. The field becomes a `FragmentManager`, filled from `getSupportFragmentManager()`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`. The four zero arguments map onto `setCustomAnimations`, which the existing comment already says means no transition animation. The doc comment says the method replaces whatever is in `main_content`, so the two-argument `b` becomes `replace`. The nullable-string call becomes `addToBackStack`, which fits the disallowsAddToBackStack flag, and the trailing `b()` becomes `commit()`. `AppCompatActivity` is the drop-in successor to `ActionBarActivity`.

I could instead keep the short names alive behind small shim types or wrapper methods. That would keep the odd vocabulary and hide what the code actually does, so I'm not doing it. I'm also keeping plain `commit()` rather than switching to `commitAllowingStateLoss`, because nothing here argues for changing the state-loss behaviour.

The sizing helper on `CircularSeekBar` needs a readable name too. The comment already assumes it turns units into pixels, so I'll call it `dpToPx` and update the four call sites, and the comment can state the conversion plainly. The rename itself has to happen in `CircularSeekBar`, along with the listener interfaces it expects. Making the activity runnable also depends on pieces outside this file, which probably all need to exist together. These are the click listener classes `a` through `g` in this package, the ring fragment `protect.eye.ui.a.d` with its static `Q`, and the thumb and size statics on `ConfigActivity` that the seek bar reads.

Some edge cases need care. The fragment manager must still be assigned in the setup method before `onCreate` calls `showFragment`; the existing comment warns of a null manager otherwise, and I keep that order. `commit()` is asynchronous, so the ring fragment's view is not in `main_content` until the main looper runs. The back-stack flag keeps its meaning: the initial page passes true so Back leaves the activity, while the colour row passes false so Back returns to the previous page.

A Robolectric test should build and set up the activity, then idle the main looper. It should then check that the first child of `main_content` is `d.Q`. Clicking `Menu1` should make the menu visible and dim the ring to 0.2 alpha, and clicking `touch_bk` should hide it and restore alpha 1. After a layout pass, a down and up touch near the ring's right edge, at mid-height, should leave progress at 25. The touch point is the width minus `dpToPx(activity, 12)`. Finally, clicking the `finish` row should leave the activity finishing.